The GeoTIFF reading and writing code uses bare numbers where named values are meant. When it reads keys from a TIFF directory, it looks up the GeoKey directory, double-params and ASCII-params tags by raw tag numbers. When it writes keys, it sets the raster type and model type with literal 1s and 2s, explained only in trailing comments. The goal is for these spots to use named constants, so their meaning is clear without cross-checking the spec and they cannot drift from the definitions. Behaviour must not change.

In SetupKeysFromDirectory the three GeoTIFF fields are fetched with getField(34735), getField(34736) and getField(34737). A comment above them says these are GeoKeyDirectoryTag, GeoDoubleParamsTag and GeoAsciiParamsTag, "named by their constants above". So the class probably already has those tag constants, and the literals just duplicate them. In the key-writing routine, GTRasterTypeGeoKey gets 1 with a "PixelIsArea" comment. GTModelTypeGeoKey gets 1 for projected systems and 2 for geographic ones, with matching comments. Nothing is broken. The problem is readability and the risk of a typo in a magic number.

I'll pass the tag constants to getField and use RasterPixelIsArea, ModelTypeProjected and ModelTypeGeographic for the key values. Once the code names the values, the explanatory comments add nothing, so I'll drop them. I still need to confirm that each constant exists in the class. The tag constants need to equal 34735, 34736 and 34737. RasterPixelIsArea and ModelTypeProjected need to equal 1, and ModelTypeGeographic needs to equal 2. Any constant that is missing gets declared with exactly that value. Their types also have to fit getField and AddIntKey, which probably means int.

A refactor like this should not change any output. A useful test would write a GeoTIFF for a projected reference system and another for a geographic one. It would then check that the raster type key reads back as 1 and the model type key as 1 or 2 respectively. Reading such a file back through SetupKeysFromDirectory should still find all three tag fields.